Sorting Grade objects with equal minimum levels is broken: the comparison only looks at the first grade's title. Two untitled grades each compare as less than the other, violating the comparator contract. Equal-level grades should order consistently, with untitled before titled and same-kind grades equal.

Right now compareLevel returns -1 when first.minLevel is below second's and 1 when it is above. On equal levels it returns 0 if the first title is non-empty and -1 otherwise. The second grade's title is never checked. So two untitled grades each report -1 against the other, and a titled grade compared to an untitled one gives 0 while the reverse gives -1. That asymmetry breaks sorting.

I keep the level branches as they are and only change the equal-level case. If both titles are empty, or both non-empty, the result is 0. If only the first is empty, it is -1. If only the second is empty, it is 1. The comment above the method already says untitled grades sort first, so this matches what is intended. A null title still throws, as the existing comment notes. A test should check that compareLevel(a, b) equals -compareLevel(b, a) for every pairing of titled and untitled grades at the same level, and that an untitled grade sorts first.